Several test classes need to know whether one of the game's sprite pools (tanks, missiles, bombs and so on) currently holds anything. Each does this its own way. The play tests carry private helpers for it. The boss test inlines a stream over a reflected array just to see whether the bombs pool is empty. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for any test to fetch a pool and ask whether it is non-empty, so that all the tests express the check the same way.

Today the play tests define two private static helpers. `pool(name)` reflects the named field off the `game` object (obtained from `Game.start()`) and casts it to `Object[]`. `any(pool)` loops over that array and returns true on the first non-null slot. The boss test needs the same question for "bombs", but it has no access to those private helpers, so it answers it inline with `Arrays.asList(...).stream().allMatch(b -> b == null)`. That is the same logic, negated, written differently. This split is the real problem: the check is generic test plumbing, but it lives inside one test class.

The `Game` test helper is the natural home. It already wraps reflective reads such as `intField`, which pulls an Integer off `GameCanvas.instance`. So I'll add a `pool` and an `any` beside it, with the same loop semantics as the current private versions. They will read from `GameCanvas.instance` to match `intField`, not from a passed-in object. This assumes the object `Game.start()` returns is that same canvas instance, which is probably true, but I'll confirm it before relying on it. I'm keeping the plain loop rather than the stream form, because it stops early and needs no extra import.

Then the play tests drop their private helpers and call `Game.any` and `Game.pool` everywhere. That covers the tank waits, the missile and bomb asserts, the loop that collects which pools were ever non-empty before the boss appears, and the loop that gathers distinct tank objects. The boss test's press condition becomes `Game.state() == 0 && !Game.any("bombs")`, and its `java.util.Arrays` import goes away. Any other test that reflects pool fields by hand is worth checking too.

An edge case to keep in mind is an array with all null slots. That must count as "none", exactly as it does now, and the helper's null check keeps that. If a pool field were itself null, the loop would throw. That is also the current behaviour, so nothing changes there. Nothing new needs testing. The existing play and boss tests still passing with the shared helpers is what pins the refactor down.